The order ticket transfer call in the QR ticket transfer screen is chained with short, unclear method names. Readers cannot tell which thread the work runs on or when the loading indicator shows and hides. It should read as plain, standard RxJava operators, consistent with the rest of the app.

Today the `transferTickets(orderId, email)` call is wrapped in `Observable.S` and then passed through `u0`, `d0`, `x`, `r` and `q0`. From the arguments I read these as follows. `u0` takes the io scheduler, so it subscribes there. `d0` takes the main thread, so it observes there. `x` calls `setLoading(true)` when the stream starts. `r` calls `setLoading(false)` when it ends. `q0` takes the response and error handlers. I am rewriting these as `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. The handlers and `Observable.S` stay as they are.

I can't do this as one global rename. Other classes use different short names for the same operators, for example `D0`, `l0`, `A`, `t` and `z0`. So I map each chain from what its arguments do, the same way across the matching presenters and fragments. A test should check three things. The transfer runs off the main thread. `setLoading(true)` fires on subscribe. `setLoading(false)` fires after both success and error.